The send-evidence screen does not fit the rest of the activities. It extends a base activity from the listener package, overrides a hook that base may not provide, and uses unclear names for the event-subscriber annotation and the RxJava schedulers. It should build on the shared app base activity and use the standard EventBus and RxJava APIs, like the payment-record and receipt screens. That keeps the 313/320 event handling and the user-info fetch working and readable.

Right now SendEvidenceActivity extends the BaseActivity from app.ui.listener and overrides initListener with an empty body. Its onMessageEvent handler carries an annotation whose name, i_2, is unclear but is used with threadMode = ThreadMode.MAIN. The logged-in path fetches userInfo with subscribeOn(f.a.m.a_2.a) and observeOn(f.a.g.a.a_2.a()) before handing the result to SendEvidenceUserCallback. PayRecordActivity and MyReceiptActivity are moving to app.base.BaseActivity, to EventBus.getDefault(), to @Subscribe and to Schedulers.io() with AndroidSchedulers.mainThread(). This screen should match them rather than keep its own base and unclear names.

I will switch the import to app.base.BaseActivity and override initPresenter instead of initListener, since that base probably declares initPresenter as its hook. It still needs a look whether the base does work in initPresenter that an empty override would skip. I am not building a local base class, because that would only keep this screen apart from the others. The handler must keep ThreadMode.MAIN, because the 313 (email) and 320 (phone) branches update TextViews. The user-info call must keep subscribing on an IO thread and observing on the main thread so SendEvidenceUserCallback can touch views. I also need to check that this activity still registers and unregisters with EventBus, or @Subscribe never fires. A test should post events 313 and 320 and check the text on the main thread, and check that the user-info callback runs on the main thread.